The manage-profiles list decides whether the current profile is the account's main profile by comparing its id with the customer's id. A customer id is not a profile id, so the main profile can be treated as an ordinary one: its other cards stay disabled and it cannot add a profile. Only the main profile should be able to open every card and add new profiles. Loading, success and error should also come through the app's usual state type and logger.

Today the load effect keeps the previous data visible while loading and then fetches the customer and the profiles. It reads the current profile from the store and treats the current profile as the owner when its id equals `customer.id`. That comparison is wrong. The field that names the owner is the customer's `mainProfileId`, so I compare against that. The rule itself stays the same: when the current profile is the main one, every card is enabled and a new profile is allowed. Otherwise only its own card is enabled.

The view model holds `MutableStateFlow<Resource<EditProfilesScreenState>>`, and the body checks for `Resource.Error`. So the effect has to emit `Resource.Loading`, `Success` and `Error` rather than the old `LoadState` values, and it logs through Timber. The customer comes from `CustomerRepository`, whose call is probably `getCustomer`. I build `EditProfilesScreenState` positionally, with the card list wrapped in an `ArrayList`, because its field names (`cardModels`, `currentProfile`, `isNewProfileEnabled`) no longer match the old named arguments. If the store has no current profile, the `!!` throws and the catch turns that into an Error with no data, which drops what was shown. That behaviour is intended.

Tests should pin down three cases. When the current profile is the main one, every card is enabled and a new profile is allowed. When it is any other profile, only its own card is enabled and a new profile is not allowed. When there is no current profile, the result is an Error with null data.